When several preload calls overlap, each caller that awaits the same in-flight ad load also tries to add the resulting ad to the queue. One loaded ad can then be cached, and have callbacks attached, more than once. Each load should enqueue its ad exactly once.

Right now the launch block takes the mutex, checks that the queue has room, and then either reuses an active loadJob or starts a new scope.async { loadWithRetry() }. Callers that arrive while a load is running await the same Deferred. That avoids a second network load, but afterwards every one of those callers, on a non-null ad, goes into the mutex block, wraps the ad in CachedAd and attaches callbacks. So the same ad instance can land in adQueue several times and get several sets of listeners.

I'll keep a local flag that is set only when this coroutine creates the Deferred, and bail out early unless the flag is set. Deduplicating by ad identity inside the queue would also work, but ownership is the simpler rule. It also leaves the existing loadJob clearing in finally unchanged. Joiners still await, so exceptions and timing stay as they are. A test should fire several concurrent preloads against one slow load and assert that the queue grows by exactly one.